The toggle listeners no longer compile. Callers implement `ToggleButton.ToggleListener` under three different method names: `onChanged`, `onToggled` and `onToggleChanged`. Every screen should implement the single callback name the listener interface declares, `onToggle`, so the build succeeds and the notification toggles keep working.

In this activity, after `presenter.refresh()`, three anonymous `ToggleButton.ToggleListener`s are attached to `mTgIncoming`, `mTgMessage` and `mTgDisconnect`. Each overrides `onChanged(boolean on)` and forwards to `onIncomingToggled`, `onMessageToggled` or `onDisconnectToggled`. Other call sites use `onToggled` or `onToggleChanged`, so the interface can't match them all. With `@Override`, any mismatch is a compile error. Renaming each override to `onToggle` is the least invasive fix. The bodies and the `on` parameter stay untouched, so behaviour doesn't change. I won't add adapter or default methods to the interface to keep the old names alive, because that would leave three spellings around.

The same rename is needed in the app adapter and in `Life2NotifyMainActivity`. That activity also needs its `PermissionChecker` import corrected. I still need to search the project for any remaining implementers or lambdas. A test should confirm that flipping each toggle still calls the matching handler with the new state.